The messages tab can crash when the chat server's connect success callback arrives after the host activity has saved its state, or after the fragment is no longer attached. Connecting should never crash the app. The conversation list should appear only while the tab is still on screen.

Right now, when the connect callback in reconnect reports success, onSuccess calls enterFragment unconditionally. That builds the conversation list fragment and swaps it into R.id.conversationlist with replace(...).commit(). The callback is asynchronous, so it can fire after the host's state has been saved, for example when the app goes to the background. commit() then throws. It can also fire after MsgFragment has been detached, and then getChildFragmentManager is unusable. I'll guard the call with isAdded(), so a detached fragment simply skips attaching the list. I'll also switch to commitAllowingStateLoss. Losing this transaction is acceptable because the list can be rebuilt on the next successful connect, and replace already keeps repeated events from stacking lists.

MainActivity also changes. On re-creation it removes the restored fragments before creating new ones. That matters because otherwise stale MsgFragment instances could still receive callbacks. A test should fire onSuccess after onSaveInstanceState and after detach, and check that there is no crash and no list is attached in the detached case.